The public timeline host fragment is moving onto the shared legacy preferences helper. That helper has no way to read back the stored timeline tab categories or the header enter buttons. It also cannot tell whether the add-friend entry is hidden or store whether the "add stocks" bar shows. It cannot record a theme switch either. The fragment and its tests need all of these to build its tabs and header from stored state.

Today PreferenceHelper can write the tab categories through setPublicTimelineConfigV95 under the "public_timeline_config_v9.5" key, but nothing reads that key back. It has isThemeChanged for "is_theme_changed" but no way to set it. The timeline fragment now imports this helper instead of the old prefs classes. It needs the stored category JSON, so it can fall back to built-in tabs when the list is not usable. It also needs the enter-button JSON that the EnterButton model parses, the add-friend-hidden flag, and a show-quick-add flag. The test seeds categories through setPublicTimelineConfigV95 and expects the fragment to show those tabs. So the reader must use exactly that key, not a new one.

I'm adding thin getString/getBoolean/putBoolean wrappers that take caller defaults, in the same style as the existing accessors. I'm not adding any parsing here. setThemeSwitched writes the same "is_theme_changed" key so the getter and setter stay paired. Other callers of the old prefs classes probably need a look. Tests should pin that the categories written are the ones read, and that the quick-add flag round-trips.